The "Play All!" handling in the main activity keeps its state in two fields named random1 and k1. The names say nothing about what the fields do, and the "1" suffix hints at a second random source or counter that does not exist. Anyone reading allButtonPressed, or a test that swaps in its own Random to force a given clip, has to work out what the fields mean. The fields should get names that say what they hold, and playback should stay exactly as it is.

Right now onCreate builds a Random and stores it in random1. While "Play All!" is held, allButtonPressed runs on the main thread about every 80 ms. It calls random1.nextInt(7), stores the result in k1, and an if/else chain maps 0 through 6 to one of the seven soundPool.play calls, matching the grid positions. Nothing is broken. The names are just unclear: random1 reads like one of several generators, and k1 hides that it is the index of the clip to play.

I'll rename random1 to random and k1 to clipIndex, keeping them as package-visible fields. MainTest assigns screen.random1 directly to inject a stub whose nextInt asserts the bound is 7 and returns a chosen cell, so the field has to stay reachable. I could make clipIndex a local, since nothing outside the method probably reads it. I'll keep it a field so this change stays a pure rename. Every branch condition, play argument and the bound of 7 stays exactly as it is. The only other code change is the assignment in onCreate.

The rename crosses files: MainTest's assignment to random1 has to become random or the test won't compile. Anything else that touches random1 or k1 still needs a look with a project-wide search. The existing test already checks what matters: for each cell, the injected Random sees a bound of 7 and the matching clip's ID is the one played. It should pass unchanged apart from the field name.